When I request a spot instance with a valid-until date, the returned SPOTINSTANCEREQUEST row shows that date in the valid-from position and leaves valid-until empty. The dates should land in the right columns so scripts that read these rows get correct request lifetimes.

In Jec2, the method that builds a SpotInstanceRequestDescription passes toDate(s.getCreateTime()), then toDate(s.getValidUntil()), then null. Judging by the constructor order, those two slots are probably valid-from and valid-until. So the valid-until value goes into valid-from, and valid-until is always null. getValidFrom is never read at all. The fix is to pass toDate(s.getValidFrom()) and toDate(s.getValidUntil()) into their matching positions. I am not adding any special handling. toDate already copes with missing values, since the create time and valid-until go through it and can be absent. I should still check that its null behaviour is what the output formatting expects for an empty column.

In spotRequestTagsAndImageOfItsInstance, the RequestSpotInstances call should gain "--valid-until" "2030-01-01T00:00:00". The test should then assert two things. Column 7 (valid-from) is an empty string, because no start date was given. Column 8 starts with the requested date. I use a prefix match because the formatted timestamp probably carries a zone or milliseconds suffix. These assertions fail against the current mapping, which puts the date in column 7 and nothing in column 8.